The charge-reservation coroutine classes still refer to the view model by the opaque screen-code name MU76_04_ZalraLioViewModel. The class is being renamed to ReservationChargeViewModel, and its initBrand coroutine has to refer to it by that name so that it stays consistent and compiles.

Today InitBrandSuspendLambda holds a final viewModel field of type MU76_04_ZalraLioViewModel and takes it in its constructor. The view model type is being renamed to ReservationChargeViewModel, so the field and the constructor parameter must change to the new type. Nothing else about the lambda's behaviour changes: arity 2, the continuation passed to super, and storing viewModel all stay as they are. I am leaving the DebugMetadata annotation alone. It still names MU76_04_ZalraLioViewModel$initBrand$1 and the .kt file, and it is unclear whether anything reads it.

The rename reaches past this class. RequestVehicleInformationContinuation has to change too. It should call requestVehicleInformation on the instance rather than through the old static form. PushReceivedObserver and ReserveDialogObserver need the same update, since they hold the result of getViewModel() in a local. The same kind of rename is happening for the settings view models. I still need to search for any remaining references to the old name. A build and a smoke run of brand initialization on the charge screen should confirm that the brand is still set from the selected car.